The Robolectric tests for fee renewal, shipping addresses, product checkout and the points mall each copy the same setup. Every test class wipes the stored user, makes a new account and signs it in, then clears the login user afterwards. Their screen helpers (finding text, filling fields, clicking rows, waiting for toasts) sit in a renewal-specific helper or are copied inside single tests. I want sign-in, sign-out and screen handling to live in shared, clearly named places so each test reads only as its scenario. The tests must keep checking the same screens and values.

Today the renewal test's @Before calls UserManager.getInstance().deleteUser(), then Accounts.newUser(), then Accounts.signIn(user). Its @After sets App.getInstance().setLoginUser(null). The shipping-address and product-checkout tests have the same three-step setup and the same teardown, and the points-mall test has the same teardown. For screens, the renewal test relies on Renewals.findText, Renewals.edit, Renewals.clickRow, Renewals.clickText and Renewals.awaitToast. The address and points-mall tests borrow those same helpers even though they have nothing to do with renewals. ProductCheckoutTest keeps its own recursive find over TextViews and its own awaitToast built on ShadowToast.

The need is structural. Nothing is broken, but "how to sign in" and "how to find text on a screen" are answered in several places. The helper class named after one feature has become the de facto screen toolkit. If the sign-in ritual changes, for example the order of deleting the stored user and signing in, every class has to be edited in step.

I'll give Accounts a signInNew that does the delete, create and sign-in in one call and returns the User. Its signOut clears the login user. The toast wait fits Accounts too, since it already holds awaitStarted and other app-level waits. The view helpers move to a Screens class. I prefer this to keeping Renewals and having other tests depend on it, because the name would keep misleading readers. I also prefer it to leaving each test with private copies, because ProductCheckoutTest's copy has already drifted from the one in Renewals.

One subtlety is how the text lookup matches. ProductCheckoutTest's find matches any TextView whose text equals the string, visible or not, and its callers depend on that when walking up to R.id.content in the pay-type dialog. The renewal-side lookup is used to wait for data to appear. I'll keep two entry points: findText for the plain match that ProductCheckoutTest imports statically, and findShown for the waits that used Renewals.findText. Before settling findShown's exact rule I still need to check what Renewals.findText really filtered on. Whatever it did, findShown must keep doing it, or idleUntil conditions could pass early on hidden placeholder views.

Other things move with this. The UserManager import leaves the renewal test, and the address test drops now-unused imports. ProductCheckoutTest loses its private find and awaitToast and imports the shared ones statically. Its extra @Before step that copies user.balance onto App's login user stays, since signInNew shouldn't take on checkout-specific state. The points-mall @Before still needs a look, since it may do more than the plain sign-in. Renewals may end up empty or nearly so once every caller moves, and I'll check its remaining users before deciding whether it survives.

For verification, the point is that behaviour doesn't change. Every assertion keeps its exact strings: "90.0" before the month count and "256.5" after it, "256.50" and "251.50" around the electricity coupon, "3/251.50" in the records list, the auto-renew toast "设置成功" with auto 1 and renew_time 6, and the address-form validation toasts in order. Running the four suites before and after should give the same pass set. I also want at least one test to sign out and then sign in fresh in the next test, to show that signOut leaves no stale user behind.